Server responses are checked for success by comparing `res.code` with a bare `200`. This comparison is copied into many activities and fragments. The publish-demand screen also passes the magic numbers 1 and 2 to its photo/video adapter to mean image versus video. Readers have to know what these numbers mean, and a change to either convention means hunting down every copy. I want the success code and the adapter's media kinds to be named once and used by name everywhere. Behaviour must not change.

Right now every network callback decides success with `res.code == 200` against the parsed BaseResponse. The publish screen does this too, before calling `setResult(RESULT_OK, null)` and finishing. In the same activity, `mAdapter.setImages(...)` takes a type argument of 1 for photos from the picker and 2 for the video frame thumbnail. The delete handler also branches on `type == 2` to clear the video and re-set the adapter on the grid, and on `type == 1` to remove one photo. Nothing ties these literals to their meaning except the comments, and the adapter must agree on the same values.

My plan is to put the success code on BaseResponse as a constant, since every caller already holds a BaseResponse. The two media kinds go on PublishNewDemindAdapter, because the adapter is the class that interprets them. Then I replace each literal with the named constant. I prefer constants over an enum here. An enum would force me to change the adapter's `setImages` signature and whatever the adapter passes back to the activity's delete callback, for no real gain. Constants keep the values 200, 1 and 2 the same, so the branching logic stays unchanged. The constants must keep exactly those values, and the adapter's own internal checks probably need switching to the same constants. I still need to check that.

The success-check change touches many files: login, password flows, notifications, called-people, loading, job types and others. I'll grep for any remaining `== 200` and stray 1/2 type literals. A test should confirm that a code-200 response still counts as success and any other code does not. It should also confirm that deleting with the video type clears `videos` while the image type removes only the photo at that position.